The product list view model no longer builds against the current design-system view states, the MVI framework and the filter model. The design-system components and `SwiftlyHeadlineViewState` titles now take different parameter names and `SemanticText`. Filter items expose `isChecked`, and the composite child-arguments hook has a new generic signature. The screen has to compile again and keep behaving as it does now: the empty state, four skeleton cards, the filter chip and refine drawer, the toggles, clear-all and apply, and the child product component arguments.

The view model builds `ProductListViewState` from model state. When loading fails, the center content is null. When the list is empty it shows an empty vertical list with a blank headline and an error-icon empty state. Otherwise it shows a products list whose headline is a skeleton, a headline with a filter chip when `productFilteringEnabled` is on, or a plain headline. It also builds the refine drawer: one expandable tile group per value filter, one toggle row per flag, and the clear-all and apply buttons. Every one of these constructors uses argument names such as `headlineLabel`, `onFilterTap`, `rowViewState`, `label`/`apply` and `close`/`dismissSheet`, and these no longer match the components the view model depends on. The filter items are also read and copied through `checked`, while the model now uses `isChecked`.

This is an API alignment, not a behaviour change. I rename each named argument to what the component now declares, for example `title`/`chipState`/`tapAction` on the headline and `headline`/`isExpanded`/`onClickExpand` on the tile group. I also wrap headline text in `SemanticText.Raw`, since the headline title now takes semantic text rather than a plain string. The empty-state headline stays blank, now written as `SemanticText.Raw("")`. I considered adding adapter overloads in the design system that keep the old names, but that would leave two vocabularies in use. Updating the one caller is simpler and keeps the two sides from drifting apart again.

The framework calls change too. `updateStateAfter` now takes `reducer` and `block`, and `getChildArguments` receives `model: MviViewModel<*, *, *, *>` instead of a raw `MviViewModel`, so the `when` has to switch on `model`. In `ProductComponentArguments` I name the trailing positional `false` as `showCircularPromoInfo = false`, and `type` becomes `productComponentType`. Naming it means a later reorder of that constructor cannot silently move the boolean onto another field.

Some changes are needed outside this file. `ValueFilter` is a plain class with hand-written equals, hashCode and toString, but the reducers here call `filter.copy(items = ...)` and toggle `isExpanded`. It therefore needs a `copy` with defaults for `title`, `items`, `name` and `isExpanded`. The stricter generic view model type probably also needs an intent type for the product list. It handles no intents, so an empty sealed class should satisfy it. I still need to check the class declaration and any other callers of the renamed states.

A few edge cases need care. The tile and flag reducers compare items by equality, `item == tileValue`, so the new `copy` has to produce values whose equality agrees with the existing equals. Otherwise a toggle could miss its item or flip two of them. The chip stays `Active` whenever `getAppliedFilters()` is non-empty, and `clearFilters` still dismisses the sheet, zeroes `productsCount`, unchecks everything and then reloads inside `block`. The `briveTecPageId` cast stays `as String?`, so a missing attribute still gives null and a value of the wrong type still throws.

Tests should cover the following. The empty state shows the empty text with `SemanticIcon.Error`. Skeleton mode yields exactly four placeholder cards. The chip is hidden when filtering is disabled and its state follows the applied filters. Toggling a tile or flag flips only that item's `isChecked`, and expanding a group flips only that group. `clearFilters` resets every flag and tile to unchecked and triggers a reload. `getChildArguments` returns `HProductCard` arguments with `showCircularPromoInfo` false for the product component, and throws `IllegalArgumentException` for any other model.